The settlement list screen still depends on a set of loose helper packages: a generic API service, the old base activity and result callback, a theme resource wrapper, and an older date formatter. The rest of the app is moving to one shared set of base classes, network interfaces and date utilities, with AndroidX doing resource lookup. Until this screen follows, it keeps the old packages alive. The screen should load its settlement details page by page, show the monthly period line and draw its list divider exactly as it does now, but only through the shared code.

Right now `MySettlementListActivity` builds on `base.BaseActivity` and takes its callback type from `result.ResultCallback`. When it loads a page, it lazily creates `ApiService` through `n_2.u(true, ...)`, caches it in `k0_2.b`, and calls `getSettlements(20, startingId)`, wrapping the callback in `SettlementDetailsCallback`. On success it sets the calendar to the first and last day of the month and writes the period with `DateFormatUtil.formatRange(start, end, false)`. In `onCreate` it gets the divider through `ThemeResources.DrawableResolver.resolve` and adds a `DividerItemDecoration` only if that returns non-null.

The problem is duplication, not behaviour. Several near-identical helpers live in scattered packages: `theme.ThemeResources` here, `compat.ThemeResources` elsewhere, and `util` next to `format` date utilities. Sibling screens such as the coupon detail activity are being pointed at `app.base.BaseActivity`, `app.util2.DateFormatUtil` and `ContextCompat`. This screen has to move with them so the old packages can go away.

I'll replace the theme wrapper with `ContextCompat.getDrawable` rather than keeping a local wrapper. It is the standard call, it returns a nullable `Drawable`, and so the existing null guard around the divider keeps its meaning. For the network call I'll use the settlement-specific interface and its settlement-details method instead of the generic service. `k0_2.b` is a shared static field, so its declared type in `k0_2` probably has to change to match, and every other caller of it still needs a look. `SettlementDetailsCallback` must accept whatever call type the new method returns. I also need to check that it and the anonymous callback agree with `app.base.ResultCallback`. The page size of 20 stays, because the comment says the pager reads that same limit back from the response.

In the shared date formatter I'll use its range method. I still need to confirm it treats the trailing `false` flag the same way, so the "정산 기간" line reads exactly as before. A test should check three things. The period text for a known month must span the 1st to the actual last day, including a February. The request must go out with 20 and the given starting id. The divider decoration must be added when the drawable resolves.